Several files import bridge types under misleading aliases. SuperappUiDesignBridge is imported as UiDesignBridge, AccountBridge as CatalogBanner or AuthBridge, and JsBridge as SuperappAuthBridge. A reader can't tell which real type a cast targets, and the doc comments repeat the wrong names. Every reference should use the real type name, with no change in behaviour.

In the WebView client, the eruda injection script picks its theme by casting SuperappBridges.getUiDesignBridge() to an alias, UiDesignBridge, that points to SuperappUiDesignBridge. The comment above the script also names the alias. Nothing is broken at runtime, but the alias hides the real type. Elsewhere it gets worse. An alias named CatalogBanner actually points to AccountBridge. SuperappAuthBridge points to JsBridge in one file and AccountBridge in another. Someone reading the cast-throws warnings in the doc comments would look for the wrong class.

I'll drop the `as` clause on each import and replace every use with the real simple name. That covers the cast in the theme expression and the comment text. For the others I use AccountsHolder, BridgeProvider.AccountsHolder, JsBridge, AdBridge and AccountBridge. Fully qualifying at each call site would also work, but plain imports read better, and the simple names don't collide with anything the files already import. The cast targets are the same classes, so the generated script and the ClassCastException behaviour stay the same. A compile of the touched modules is the main check. A test can pin down that the injected script still contains "Dark" or "Light" according to isDarkTheme.